The in-game code for score popups is misleadingly named. Each time points are scored, the game creates a Scorefly object that carries the earned score from the point of scoring to the score display. The local variable holding it is still called "treasuremove", and the comment above the draw loop that walks the list of these objects says "draw treasure". Nothing in that code has to do with treasure. This makes the long scoring section hard to read and easy to misunderstand. The names and comment should say what the code actually does. Gameplay behaviour must not change.

In the drawing routine, after drawScore.gametext(c1), a loop walks sflst with the index sp1. The comment above that loop reads "draw treasure". In the large touch/scoring section, many near-identical branches each build startpos, middle1, middle2 and finalpos. The final position is placed at roughly screenWidth * 0.8 and screenHeight * 0.1. Each branch then constructs a Scorefly with those points and finalscore1, stores it in a local named treasuremove, and appends it to sflst. After that, most branches play or stop a sound when gamesoundof is false.

The problem is purely one of naming. The objects are Scorefly instances carrying finalscore1 toward the score area, but the variable and the comment describe a treasure. Someone reading the draw loop or any of these branches would reasonably go looking for treasure logic that does not exist there. The name probably survives from an earlier feature that was copied to make this one.

I plan to rename the local to scoreFly in every branch and reword the draw-loop comment to "draw the flying scores". I considered a larger cleanup, since the code clearly invites one. The same half-dozen lines of constructing a Scorefly and adding it to sflst repeat across many branches, and a helper taking startpos and finalscore1 would collapse them. I'm not doing that now. Each branch differs slightly in which sound id it stops and plays, 61 or 63, and in blank-line layout. Merging them risks changing behaviour in a section that is already fragile. Renaming keeps the change mechanical and reviewable. Deduplication can follow separately.

Each declaration is scoped to its own branch block, so using the same name scoreFly in every branch does not clash. The old name didn't clash either. I need to catch every occurrence, both the declaration and the sflst.add call, in every branch. A missed one would leave an undefined symbol, and the compiler would flag that. Whether any other local or field in the class already uses the name scoreFly still needs a look. If one does, the new local would shadow it inside those blocks, which is legal but confusing. sflst itself and the Scorefly class keep their names. Renaming them would touch other places and isn't needed to fix the confusion.

Nothing else has to change with it. The locals are never used outside their blocks, and no other code file references them. The Scorefly constructor arguments, the order of adding to sflst, and the sound handling under gamesoundof all stay exactly as they are.

Because behaviour is unchanged, the main check is that the class compiles and that scoring still spawns a flying score that reaches the score display. A simple test is to trigger a scoring event and assert that sflst grows by one Scorefly whose target is the finalpos computed at about 0.8 of the width and 0.1 of the height. A manual run should also confirm the sound for each branch still plays when sound is on.